The page navigation bar in the idioms book screen does not build against the current app. It imports the R class from a package that no longer matches the app's package, and it calls BookActivity navigation methods under names the activity no longer uses. Previous, next and page-number taps need to work again.

PageNavBar is a click listener that sends previous, next and page-number taps back to its BookActivity. It passes itself along so the activity can use the bar's HistoryStack. Right now it imports R from ikey.ayukyo.zwcd, and the resources probably live under com.lorsalor.game.chinesechar now. The calls to goToPreviousPage, goToNextPage and onPageNumberClicked probably no longer match BookActivity, which would use goBack, goForward and pickPageNumber instead.

I'll keep the listener structure and the pass-this convention as they are and only point the import and the three calls at the current names. Adding wrapper methods in the activity would just keep two names alive for one action. I still need to check that the BookActivity methods take a PageNavBar and that other callers and layouts use the same R package. A test should tap prev, next and page number and confirm that each reaches the matching activity method with this bar as the argument.